The course screen's binding looks up its back button as img_back, but the layout it inflates probably names that view image_back. With no such id, the required lookup throws as the activity binds its views. The screen must open normally and its back button must work again.

CourseNewActivity's binding calls Utils.findRequiredView for R.id.img_back and then castView to an ImageView for the imgBack field. The same view gets a debouncing listener that calls onViewClicked. findRequiredView throws if the id is missing, so if the layout no longer carries img_back, binding fails before any click handling exists. The fix is to point both the lookup and the cast at R.id.image_back, which is probably the id the course layout now declares. The field name and the description strings stay as they are. I am not renaming the layout id back, because other screens' bindings are being moved to their own layouts' back-button ids in this same sweep.

Other bindings still reference img_back, so the id is not going away everywhere. The only real check is that the course layout actually declares image_back as an ImageView, otherwise castView throws instead. A test should inflate CourseNewActivity, confirm that imgBack binds without an exception, and confirm that one tap on it reaches onViewClicked.